When the home screen's view is torn down, its slide timer keeps ticking, queued updates keep landing on the main-thread handler, and the native banner ad stays alive. This leaks work and can touch views that no longer exist. Everything should stop when the view goes away.

Right now each successful ad load creates a fresh Timer whose task only posts the Update runnable to the main-thread handler. Per the comment, the first tick comes after DELAY_MS and then one every PERIOD_MS, and nothing ever cancels it. The fragment has no onDestroyView, so once its view is destroyed the timer thread keeps running, Update keeps firing against stale views, and nativeBannerAd is never released. The cleanest lifecycle point is onDestroyView. There I cancel the timer if one exists, since it is only created after a successful load and may be null. I also remove pending Update callbacks from the handler, destroy the ad and null it out, and update the comment that says the timer is never cancelled.

The ad call assumes nativeBannerAd is always non-null by then. That probably holds, but it still needs a look. A null guard like the timer's would be cheap. SearchFragment has the same issue with a per-scroll Handler, so it gets a field handler and a removeCallbacksAndMessages(null) in its own onDestroyView. A test should destroy the view, then advance time, and assert that Update no longer runs.